The suburban trip search screen is out of step with the teaser (warning) list it drives. It uses a generic state setter on the teaser list instead of the list's own teaser-state call. When new teaser data arrives, it picks the partly-open state based on whether the data is "disappearing", when it should depend on whether the teasers are important. Bring the fragment in line with the teaser list, so that collapsing, expanding and the initial state behave as the list intends.

Right now the fragment moves the teaser list between states with `teaserListView.setState(...)` in five places. Those places are the data update, filter selection, a drag on the recycler view, the app bar collapsing fully, and the warning click handler, which collapses when expanded and otherwise expands the app bar and requests state 3. The list manages its states through `setTeaserState`, and its own `collapse()` already goes through that call. So `setState` probably skips whatever bookkeeping and analytics the teaser-specific path does, or doesn't resolve to the intended method at all. The data update also chooses state 2 when `data.isDisappearing()` is true, but the condition that should open the list further is `data.isImportant()`.

I'll switch every call site to `setTeaserState`, keeping the same numeric arguments, and swap the condition to `isImportant()`. I'm not introducing named constants in the fragment. The mapping of 1, 2 and 3 to the list's state constants isn't something I want to guess here, and the argument values stay as they are. The `data == null` guards stay, so a null update still resets to state 1 with an empty teaser list.

The fragment also relies on `teaserListView.hasVisibleTeasers()` and `searchForm.setTeasersAvailable(...)`. Those need to exist on the list view and the form view, which means small additions there: visible means the list has teasers and is open, and availability toggles the warning. Tests should check that important data opens state 2 and other data state 1, that a drag or a filter selection collapses an expanded list, and that a warning click toggles between collapsed and state 3.